The audio helper class leaks native resources when prompts are played repeatedly. Each call that plays an asset clip opens a file descriptor that is never closed. The main player is dropped without being released before a new one is created. The stop routine clears the main player reference before it checks it, so that player is never stopped or released. On a device that plays announcements all day, this uses up media player instances and file handles until playback fails. Every playback path should clean up after itself, so playback keeps working over long sessions.

In `start`, the class sets `mediaPlayer` to null and then builds a fresh player. Whatever instance was there before is left behind unreleased. The same pattern shows up in the stop routine: `mediaPlayer=null` runs just before `if (mediaPlayer != null)`, so the stop/release branch for the main player can never run. Every asset load, in `start`, in the `mediaPlayerNo` path for "2688.wav", in the `mediaPlayerNum` announcement path, and in the SoundPool loader for `i+".wav"`, opens an `AssetFileDescriptor` and never closes it. These are the leaks.

In `start`, I'll release the old `mediaPlayer` if it is non-null before the existing null assignment. That keeps the current "always make a new player" behaviour and frees the native side. In the stop routine, I'll delete the premature null assignment so the existing check works. For descriptors, I'll close each one right after `setDataSource` or `soundPool.load` has consumed it; both take what they need from the descriptor during the call, so closing it afterwards should be fine. A try-with-resources form would also cover the exception path, but these are small, local fixes in code that already catches everything broadly. Closing right after use handles the normal path, which is where the steady leak happens. In the `mediaPlayerNum` reset, `stop()` can throw IllegalStateException if the player never reached a started or prepared state. Wrapping it so that `release()` runs in a finally block makes sure release happens even then.

Edge cases: calling `start` before any player exists has to stay harmless, and the null guard covers that. A failed `openFd` still skips the close, but nothing was opened in that case. A test should call `start` and the number announcement many times in a row and check that playback keeps working. It should also check that the stop routine really stops a playing main player.